All over the app, callers still cast values to String when they read "typeChain" from a TreeNode's extra map. In the same way, fragments and activities cast mPresenter to its concrete implementation class before calling it. These casts are noise. They hide the types the code really relies on, and a cast like this can fail quietly if the types change. The wanted outcome is that these call sites read cleanly with no redundant casts, while behaviour stays the same.

In this fragment, every read of "typeChain" goes through a node's getExtra().get("typeChain") and then a cast to String. That happens in the node-matching loop after a reload, in getTypeChain, and where the goods list request is built. The cast only compiles to nothing if getExtra() already returns a map typed with String values. So I need to confirm in TreeNode that the extra map is declared that way. If it is still a raw or Object-valued map, removing the casts will not compile, and the map type has to be tightened first. I probably also need to check every place that puts values into extra, to make sure only Strings go in.

The same cleanup applies to the presenter casts in other screens. These depend on the contract interfaces, such as CatalogGoodContract and PurchaseOrderContract, declaring the methods being called, so those probably need checking too. The null handling stays the same here. The typeChain null checks and the empty-string fallback in getTypeChain are untouched. No test needs new behaviour pinned. Compiling, plus the existing category selection flow still matching nodes by typeChain, is the check.